The main menu screen tracks its highlighted item in a private counter of its own, while the touch-region helper it uses for the menu already carries its own notion of the selected entry. The two can drift apart, so touch, keypad and the OK soft key could act on different items, or the highlight could fail to match what was tapped. The menu should have a single source of truth for its selection. The start mode from the game config should still decide the initial item. Up/down should wrap, and FIRE, OK and taps should all act on the item that is drawn highlighted.

Right now the menu screen keeps an int `selected`, seeded from `GameConfig.getInstance().getStartMode()` in the constructor. `paint` uses it to pick yellow versus white and to draw the box around the item. `keyPressed` wraps it up or down modulo `MENU.length` and passes `selected + 1` to `choose` on NUM5/FIRE. The OK command branch in `commandAction` does the same. `pointerPressed` asks `touchRegions.hitTest` for a value (item index plus one, zero for a miss) and copies `value - 1` back into the local field before choosing. So the `touchRegions` object is there to own the menu items, but the selection lives beside it, and anything that reads the helper's own selected state sees something different from what the screen draws.

I plan to drop the private field and use `touchRegions.selected` everywhere: the initial value from the start mode, the paint comparison, the key wrapping, and both `choose` calls. The other option is to keep the local field and push it into the helper after every change. That keeps two copies, and every new input path would have to remember to sync them, which is how this kind of drift starts in the first place. One field on the object that already models the regions is simpler. I'll update the comment on `touchRegions` to say it now holds the current selection.

In `pointerPressed` I want to stop writing the selection by hand. The helper's `hitTest` probably records the hit region as its selection already. I still need to check `TouchRegions` to confirm that, and that the index it stores is zero-based like the menu index and not the region value. If it doesn't, taps would call `choose` correctly but leave the highlight behind, so the copy would have to stay. A miss returns 0, and I need to make sure a miss doesn't clear or corrupt the selection either.

A test should check a few things. The start mode from config selects the matching item on entry. UP from index 0 wraps to the last item and DOWN from the last wraps to 0. FIRE and the OK command both call `choose` with the highlighted index plus one. After a tap, the highlighted item and the chosen item are the same.